Three emulator test classes (QuestTest, ScriptTest and CombatTest) each carry their own copy of the reflection code that makes MicroEmulator's headless display paint frames off screen. Each also repeats the same steps to go from the title screen to a loaded town. The copies have already drifted: only CombatTest prints exceptions thrown during paint. Shared test setup should live in one place, so that every test starts a game the same way, and a fix to painting reaches all of them at once.

Right now QuestTest has a private paintOnRepaint. It swaps the display context's displayComponent for a proxy, and on repaintRequest the proxy paints Globals.screens into a 240×320 off-screen Image. Its @BeforeClass then calls Emulator.startToTitle, presses -5, and waits up to 20000 ms for a GameScene that is no longer initializing. ScriptTest holds the same copy, and CombatTest holds one that also catches RuntimeException from paint and prints the stack trace. The behaviours differ, so a paint failure in QuestTest or ScriptTest escapes through the proxy, while in CombatTest it gets logged.

I'm moving paintOnRepaint, along with the "new game until the town is loaded" sequence, into the Emulator helper class the tests already use. The merged paintOnRepaint adopts CombatTest's try/catch, because a throwing frame shouldn't break the repaint path differently in each test. It also calls device() itself, so calling it first no longer depends on setup order. QuestTest keeps its explicit Emulator.device() call. Since device() now runs twice, it probably has to be idempotent, and I should check that. ScriptTest's hold helper is also shared, so it moves into Emulator.

Once the helpers move out, QuestTest loses its reflection and Image imports, and its newGame shrinks to device, paintOnRepaint, newGame, and reading hero from Globals.game.game. No new tests are needed. What matters is that all three suites still reach the town and pass unchanged. The one behavioural shift, paint exceptions being logged instead of propagated for Quest and Script, should stay visible in output rather than being silently swallowed.